On a 360 dp phone, the holding screens of the asset tab may not have room for their values. On the fund holdings cards, the profit/loss figure can be cut off or shrunk. On the foreign bond holding, the P/L, current price and exchange rate can be cut off or shrunk, and their unit parts ("yen", "%", "USD", "yen/USD") can become unreadably small. The tests for these two screens should check that each value fits whole at its full text size and that its units stay at 8 px or more, measured with the device's real fonts.

The test for job 26 opens the fund holdings, checks that the two fund names appear, and then taps one to check the buy, sell and switch choices. The test for job 29 checks that the bond name appears and that a tap opens the foreign bond page. Both run at the default Robolectric qualifiers, with no native graphics. So neither says anything about whether the values fit on a narrow phone, and without native text measurement a width check would be meaningless anyway.

I want both tests to run at w360dp-h891dp with GraphicsMode NATIVE, as the job 33 test in the asset overview tests already does. That way the fonts measure text the way the device does. The values in question sit in rows. Each row has a title label, such as the strings asset_holding_investment_profitLoss or asset_holding_foreign_bond_profitLoss, current_price and exchange_rate, and the value is the row's last child. Finding the value through the title seems steadier than matching on digits. Regex-matching the value text, as the overview test does, would also pick up dates or other numbers on the card. I also filter the titles to those that are shown and have a width greater than 0, so hidden or not-yet-laid-out copies don't count. The cast from the parent to a ViewGroup and the last child to a TextView assumes each row is laid out that way. I need to confirm that in the card layouts before relying on it.

For "shows whole" I reuse AppLauncher.showsWhole, which the overview test already uses. The extra part is the units. The values use RelativeSizeSpan to shrink "円", "%" and so on, so I take the smallest sizeChange among those spans and multiply it by textSize. That product must be at least 8. When there are no spans, the factor is 1. The overview test checks against 9, but 8 is the bar I set here, matching the pie-label check I'm adding alongside.

Both checks run inside AppLauncher.idleUntil, because the values fill in asynchronously. The list of values must be non-empty, or the test would pass vacuously before any data arrived. For the bond, each of the three titles must have a non-empty list. The failure message lists each value's text, its textSize and its width, so a failure shows which figure ran out of room. I keep the existing Thread.sleep(600) and the taps after the new assertion so the rest of each test stays as it was.

These tests only pin down the outcome. If they fail at 360 dp, the card layouts or the formatting of the values will have to change, probably the text size, the column widths or the unit spans. That belongs in the layout and formatter files, not here. Running the whole test at 360 dp may also shift other assertions that tap by text, so those need checking too.

Alongside this, other tests tighten in the same spirit. The ranking test covers the standard market line, the pie labels must be drawn whole and off the ring, and the overview and article tests now expect only "プライム" rather than "東証プライム", which suggests the market names got shorter for room. What the new checks should guarantee is that every P/L on each fund card, and the bond's P/L, price and rate, fit at their full size on a 360 dp width, with their units never drawn below 8 px.